The consumption summary screen builds its bar chart through chart-library references with opaque names such as `org.achartengine.b_2` and `org.achartengine.a_2.a`. Nobody can tell what they do without digging into the library. The chart code should use the library's readable public API names, with the same bar chart, layout and swipe behaviour. That makes the screen easier to maintain and ties it to the documented library surface.

On each refresh the activity builds a new chart view from `chartData.buildDataset()` and `chartData.getRenderer()`. It does this through a factory call with opaque names: `org.achartengine.a_2.a(...)` with the type `org.achartengine.a.c.a`, stored in a field of type `org.achartengine.b_2`. It then clears `chartContainer`, adds the view with `-1`/`-1` (MATCH_PARENT) layout params, and reattaches the swipe listener. The code itself suggests the meaning: a bar chart factory returning a view, with the default bar type. So I map these to `ChartFactory.getBarChartView`, `GraphicalView` and `BarChart.Type.DEFAULT`, and import them rather than keep the fully qualified oddities.

I leave the refresh logic alone. That covers replacing the view each time, re-adding the touch listener, and reusing the previous `chartData` when the order is outside 0–2. The only change is the types and calls used. The same renaming has to happen wherever these types leak. `ChartData` holds the series and renderer and needs to move to `XYSeries`, `XYMultipleSeriesRenderer` and `XYSeriesRenderer`. `ChartsTest` casts the first child of `R.id.timeChart` to the chart view type, so its helpers must use `GraphicalView` too. The tests should still pin down the same things: the year chart's title and points, the limit value, and that swiping swaps in the month chart with the expected toast.